The Qaap prevention navigation classes in the companion app import an equality helper from the onboarding registration UI just to compare an int array. This couples the navigation code to an unrelated module. The classes should compare their arguments on their own, without that dependency.

Right now ActionQaapPrevention.equals calls SharedHelpers.areEqual on the two questionsIndexes arrays. QaapPreventionFragmentArgs.equals does the same comparison through SharedHelpers.equalsNullSafe. Both pull in com.cyravex.onboarding.ui.register, and that import exists only for this one comparison. The standard library already covers it: java.util.Arrays is imported in both files, and Arrays.equals(int[], int[]) compares contents and treats two null arrays as equal and null versus non-null as unequal. I will call it directly and drop the SharedHelpers import. That is simpler than moving the helper somewhere shared.

I still need to check that areEqual and equalsNullSafe really had that content-equality and null behavior, so equals semantics don't shift. hashCode should stay consistent with it, ideally via Arrays.hashCode. If nothing else uses those helpers, they may become dead. A test should check equal and unequal arrays, null on one or both sides, and a differing physicalTestType.